The options dialog still depends on an unclear helper, `w.Y0`, to delete a note, and on a separate `ViewIds` binding class for view IDs. Both make the code hard to read and maintain. Deleting a note should read plainly as a Realm transaction, and view IDs should come straight from the app's generated resources.

The options dialog deletes the selected note by passing `Realm.getDefaultInstance()` and a `DeleteNote(id)` to `w.Y0`, a helper with an unclear name. This only happens when `viewModel` is non-null, since reading `daoLazy.value` always creates the `NoteCreator`, and afterwards it clears `selectedData`. It also imports `app.binding.ViewIds` to look up views. Other screens are already moving off these names. `MainActivity` and `LanguageDialogFragment` now alias `valdedex.saveit.R.id as ViewIds`, and `MainActivity` uses the new `DataViewModel`. I'll apply the same import alias here, so every existing `ViewIds.x` reference keeps compiling unchanged.

For the deletion, `DeleteNote` is probably a Realm transaction, so I'll call `executeTransaction(DeleteNote(id))` on the default instance directly. That makes the write explicit and drops the unclear dependency. I'm not adding a new wrapper, since that would just hide the Realm call again. The `daoLazy` guard and the reset of `selectedData` stay exactly as they are. I still need to confirm that `DeleteNote` implements `Realm.Transaction`, and that `app.binding.ViewIds` has no other users before it goes away. A test should check two things: confirming delete removes the note with the matching id, and `selectedData` becomes null afterwards.